The JSON date serializer/deserializer shares one static date formatter between all callers. When dates are converted on several threads at once, results can come out corrupted, or parsing can fail. Date conversion should give correct results regardless of concurrent use.

Both the deserialize path and the serialize path call `sDateFormat.parse` and `sDateFormat.format` directly on a single static formatter. It is probably a `SimpleDateFormat`, which keeps mutable internal state such as a calendar while it works. So when two threads use it at the same moment, one can see the other's half-done state. That gives wrong dates or spurious `ParseException`s, which then surface as "Date format is not valid". The narrowest fix is to wrap each use in `synchronized (sDateFormat)`, so that parse and format never overlap. Locking on the formatter itself keeps the current static field and needs no other changes.

A per-thread formatter via `ThreadLocal`, or a new formatter per call, would avoid contention. But either one means rewriting how the field is declared, and the lock is cheap at this scale. The `ParseException` catch still sits outside the lock, so error handling is unchanged, and the null-`src` early return still runs before any lock is taken. A test should run many concurrent round-trips of distinct dates and assert that each one comes back intact.